The cast media info use case names its two transformer dependencies mediaInfoTransformer and tveMediaInfoTransformer. That hides the fact that one serves SVOD content and the other TVE content. The dependencies should be renamed so each name says which content path it serves, making the wiring easier to read.

The factory builds BuildCastMediaInfoUseCase by resolving its dependencies from the scope by type, passing them as named arguments. Two of those arguments are mediaInfoTransformer, resolved as MediaInfoTransformer, and tveMediaInfoTransformer, resolved as TVEMediaInfoTransformer. The generic name "mediaInfoTransformer" hides that it is the SVOD counterpart of the TVE one. I'm renaming the constructor parameters in the use case to svodTransformer and tveTransformer and updating the named arguments here to match. The resolved types stay the same: MediaInfoTransformer and TVEMediaInfoTransformer. The lookup order and the other arguments stay the same too, so the comment about ten ordered lookups still holds.

I'm not renaming the transformer classes themselves. That change would ripple through the DI registration and other users for little gain. The constructor rename does need the use case's body, and any other place that builds it with named arguments, updated in the same change, since a missed call site fails to compile. A test should check that the factory still wires the SVOD and TVE transformers to the right parameters and that the use case behaves as before.